The comment-list bottom sheet's view binding class and the code around it look up views by raw integer IDs instead of named resource references. Those numbers only stay valid as long as the generated resource table never changes. Adding, removing or reordering any resource can quietly point a lookup at the wrong view, or at none. The same numbers are repeated across the comment fragment, the search activity and the "my comments" screen.

Every view lookup should refer to its resource by name. That way the bindings survive resource changes, and a reader can tell which view each lookup is for.

Inside its `missingId` block, the binding class sets `id` to a bare integer before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null it breaks out, so `id` holds the first missing view. This works only while the generated IDs keep their current values. Any resource change in the app shifts them, and the lookups then fetch unrelated views or null. Nothing at compile time would catch it. ArticleAllCommentFragment uses the same literals in its `@BindView` and `@OnClick` annotations, as do the ButterKnife `_ViewBinding` classes for QSearchProductActivity and MyCommentFragment. They all drift together.

I'm replacing each literal with the matching `R.id` reference, for example `R.id.commentRCV`, `R.id.refresh_layout` and `R.id.my_sv`. I work out which name goes with which number by matching the same literal in the fragment's `@BindView` fields, which carry readable field names. The `@OnClick` handler gives me `R.id.bottomLayoutFragmentArticAllCommentListDialog`, `R.id.inputLayout` and `R.id.empty`.

I could regenerate the binding instead, or drop it in favour of the ButterKnife fields. But the fragment still inflates the layout by hand and I don't want to change behaviour, so I keep the lookup-and-break structure exactly as it is and change only where the IDs come from. Some local names don't match their resource names. `countText` maps to `R.id.bottom_input_view`, `hintText` to `R.id.commentSortTV`, and `publishButton` to `R.id.ll_null`. I'm leaving the names alone to keep this change narrow.

Other files need the same treatment. The fragment also needs `R.layout.fragment_artic_all_comment_list_dialog` and `R.color.colorPrimary`. Files that lack an import of `com.prisavex.fx.R` need one added, and this binding class probably needs one too, though that still needs a look. A test should inflate the layout, run the binding and check that every field resolves to a view of the expected type. It should also check that removing one view makes whatever reports the missing ID name the right resource.